Searching a keyword never brings up a word card, even after someone has written one whose title or text holds that keyword. Search should show the best matching word card beside its results as a recommendation, so written cards can be found from search.

The Rx API file already wraps the Sina service in apiRequest for calls such as editHistory, but nothing asks the word-card service for cards that match a keyword. The WordApi interface gets a search endpoint taking "q" and returning {retcode, data:[WordEntry]}. I add a small Kotlin function beside the others that calls it through VellefenRetrofitAPI.getWordApi() with portalParams, asks for count 1, and parses the body as VellefenEntry<List<WordEntry>>. Because that type is generic, I pass a TypeToken type instead of a class. The caller needs to know which keyword the card belongs to, so I return the keyword paired with a WordModel of type 4, the recommendation row.

When nothing matches, data is null or empty, so firstOrNull leaves the entry null. I still emit a row in that case and let the UI decide what to show. A test should pin both cases: before any card exists, the entry for "tide" is null. After wordEditRequest writes "Tides", the pair holds "tide", type 4, and the title "Tides".